In ClearDataDialog, three calls to small helper classes have method names made of unreadable characters, even though the surrounding comments already refer to them as "the guard call". Nobody can tell from the call site what is being invoked, and searching for or discussing these methods is awkward. I want these calls to use one readable, consistent name that matches the comments. Behaviour must not change: the null result and the zero fallback stay exactly as they are.

Right now the dialog setup, `encodedShortsArray` and `toInt` each read an int named `check` from a different helper: `_u6dfu6e1u6e4u6e3u6e1`, `_u6e7u6dfu6e2u6e4` and `_u6e3u6e6u6dfu6e1`. Each helper's method has an unreadable name. The branches that depend on `check` are simple. Setup does extra work when `check <= 0`. `encodedShortsArray` returns the table only when `check > 0`, and otherwise returns null. `toInt` delegates only when `check > 0`, and otherwise returns 0. The comments already call this "the guard call", so I'll name the method `guard()` in all three helpers. That makes the call sites match the comments. I won't add a single shared wrapper, because the helpers are separate classes and may not return the same values. Folding them together would risk changing behaviour, and I only want a rename.

The three method declarations in the helper classes have to be renamed along with any other callers. A project-wide search for the old names still needs doing. A missed caller would fail to compile rather than fail quietly, which is reassuring. I'm not touching the encoded short table or the other unreadable calls in these methods. For a test, I'd check that `encodedShortsArray` still returns null and `toInt` still returns 0 when the guard returns a non-positive value. When it is positive, they should still return the table and the delegated conversion.